DispatchingFunction's caseId 4 path types its insets argument as InsetsValue2, a local type that does not match what callers pass. The lambdas that handle insets elsewhere work with Compose's real WindowInsets. Because the types differ, the class does not fit cleanly with its callers, and the cast when the lambda is invoked can fail. The constructor and the invoke branch should both accept and read the standard WindowInsets.

Right now the caseId 4 constructor of DispatchingFunction takes an InsetsValue2 in the sixth position and stores it in arg4. In the caseId 4 branch of invoke, the code casts arg4 back to InsetsValue2 before passing it on with the two composable lambdas and the three Function2s. The peer DispatchingLambda, in its case 19, is also moving from InsetsValue2 to androidx.compose.foundation.layout.WindowInsets. That suggests the insets carried through these call sites are really WindowInsets. If one class keeps the local type while the others switch, the compile types disagree, and the cast at invoke time is probably fragile.

I could leave arg4 untyped and skip the cast. But the rest of this class casts each slot to its concrete type, so I will keep that pattern and swap in WindowInsets in both the constructor signature and the cast, adding the import. The variable name insetsValue2 is unclear, but renaming it is not needed here. I still need to check every caller that builds DispatchingFunction with caseId 4 and make sure it passes a WindowInsets. I also need to check whether anything still refers to InsetsValue2. A test should build the caseId 4 instance with real WindowInsets and invoke it with a Composer, to confirm the cast succeeds and the insets reach the target unchanged.